The binding implementation classes in the locker module look up variable and field ids through a class called `DataBindingIds`. They reference resources through `R$layout` and `R$id` in some places and through `R` in others. The standard Android data binding setup exposes variable ids on `BR` and resources on `R.layout` and `R.id`. These classes should use those conventional names everywhere. Then they compile against what the data binding plugin and resource pipeline actually provide, and they stay consistent with one another. Behavior must not change: the same variables route to the same setters, and the same dirty flags get set.

Right now the home fragment binding handles `setVariable` by comparing `variableId` against `DataBindingIds.homeFragment`, `pageEntity`, `titleModel` and `presenter`. Its `onChangeTitleModel` and `onChangePageEntity` methods check `fieldId` against `DataBindingIds._all` before setting dirty bits 0x2 and 0x1. The setters call `notifyPropertyChanged` with `DataBindingIds` constants. The sibling binding classes work the same way, and some of them also import `R$layout` from `com.talnelin.common` and `R$id` from the locker package for their includes and their view-id tables.

The problem is naming. Data binding generates its variable-id class as `BR` in the module package. Inner resource classes are written `R.layout` and `R.id` in source, not with a `$` name. As long as these files point at names the build doesn't produce, they either fail to compile or depend on something unusual. So the fix is to import `com.talnelin.locker.BR` in place of `DataBindingIds` and to replace every reference one for one. Some files use the fully qualified `com.talnelin.locker.DataBindingIds`, and those become `com.talnelin.locker.BR`. Where `R$layout` and `R$id` appear, they collapse into a single `com.talnelin.locker.R` import used as `R.layout` and `R.id`.

I'm deliberately not introducing an alias or wrapper class that keeps `DataBindingIds` alive. That would keep the nonstandard name around and would need upkeep every time a variable is added. Using `BR` directly is what generated bindings normally look like.

The layouts come from the common module, for example `comon_title_layout` and `common_search_layout`. Referencing them through the locker `R` assumes those ids are merged into the app's `R`. That's the usual behavior for non-namespaced resources, but I should confirm it for this module. Every binding class still referencing `DataBindingIds` needs the same treatment, and a project-wide search should come back empty afterwards. Any test should assert that each variable name still reaches its matching setter, that `setVariable` returns false for unknown ids, and that `BR._all` triggers the same dirty flags as before.